Creating a fragment through BaseFragment.newInstance gives back a plain BaseFragment, even though the caller passes the exact class. Every call site has to cast the result to get at subclass methods. The factory should return the requested fragment type directly, so callers need no cast.

Both newInstance overloads are generic in T extends BaseFragment, but they declare BaseFragment as the return type. The two-argument one casts the result of Fragment.instantiate to BaseFragment. The type parameter therefore buys nothing: callers get the base type and must downcast themselves. I'll make both overloads return T. The one-argument overload just delegates with null args, so it picks up the new type as is. In the two-argument one I'll use clazz.cast on the instantiated object rather than an unchecked (T) cast. That keeps the check explicit and avoids an unchecked warning. A mismatch can't really happen, because instantiate builds clazz.getName(). The setArguments call when args is non-null stays the same.

Existing callers that assign to BaseFragment still compile. Callers that already cast explicitly become redundant, and I should probably tidy them, though they will still compile. A test should check that newInstance(SomeFragment.class) is typed as SomeFragment and that args end up as its arguments.